The sport records list on the sport data screen misbehaves after the user reloads or changes the filter. Each full page adds another infinite-scroll handler, so a single scroll can fire several "load more" requests and duplicate or skip pages. Every reload also adds another divider, so lines grow thicker. In addition, a first page with no records replaces the empty-state footer with an "end of list" footer. I want paging to trigger once per scroll, dividers to stay single, and an empty result to keep showing the empty state.

When a page result comes back with exactly 20 items (the page size used in loadSportData), the observer adds a new anonymous EndLessRecycleOnScrollListener to recycler_item. Nothing ever removes it. Each later full page, and each refresh that starts again from page zero, stacks one more listener on the same RecyclerView. Once several are attached, every near-bottom scroll calls onLoadMore on all of them, so the page counter probably advances several times. The setup routine that builds loadMoreWrapper has the same accumulation problem: it calls addItemDecoration unconditionally, so every re-setup adds one more DividerItemDecoration. It then sets LOAD_EMPTY on the wrapper. But a short page always falls into the else branch and sets LOAD_END, even when page is 0 and the list is empty, which overwrites the empty state.

My fix keeps a reference to the current scroll listener in a field. Before attaching a new one I remove the previous one, and I capture the new instance with also. That is less invasive than reworking paging into a single permanent listener, because the existing onLoadMore logic stays intact. For decorations I only add the divider when itemDecorationCount is zero. This assumes no other decoration is attached to this RecyclerView, which is probably true but worth a glance. For the footer, LOAD_END now applies only when page > 0 or the returned data is non-empty, so an empty first page leaves LOAD_EMPTY alone.

Tests should check three things. After several full pages and a filter change, exactly one scroll listener is active and one scroll triggers one request. Repeated setup leaves a single decoration. An empty first page keeps the empty state, while a short non-empty page or a later page shows LOAD_END.